A fallen pin that lies near a standing pin does not knock it over according to where the fallen pin's sprite actually lies. Standing pins should topple when a lying pin's drawn position reaches them, so chain reactions on the deck match what the player sees.

In the pin-versus-pin loop of BowlingGame, pin k is checked against every other pin l in play. For l, an offset (otherOffsetX, otherOffsetY) is taken from its sprite frame, which comes from pinAngles[l]. But the guard tests pinDown[k], not pinDown[l]. So when k is standing and l is lying, l is treated as standing at its raw position, and when both are down the offset is applied for the wrong reason. The frame is already read from l, so the condition simply has to ask about l as well. Changing that one index fixes it. I don't need a new collision routine.

The test should use only two pins in play. Pin 1 is down with angle 65536, which gives frame 1. Its sprite then sits 10.0 right of and 10.0 above its position, which puts it 5.0 from pin 0 at (88, 40). The ball is moved off the deck, so only pin-to-pin contact can topple pin 0. After one update, pin 0 must be down.